Iterators that the iterator builder creates for an adapter data control do not find their structure. The root collection's iterator comes back with no definition, and so does an iterator over a method's result. Design-time features that rely on that structure then have nothing to work with. Both iterators should resolve to the right structure.

Today `getDefinition` treats Binds as naming the data control's own definition only when it equals `def.getName()`. In every other case it looks up a member, `dc.getId() + "." + getVOName()`. `IteratorBuilder` does not bind the root iterator by that name. Its comment describes the binding as the last part of the definition's full name. So the name check fails, the member lookup finds nothing, and the method returns null. I will also accept the value that `IteratorBuilder.getIteratorModelReference(def)` produces. Calling the builder's own method is better than splitting the full name again here, because the reader and the writer can never drift apart. With `&&` placed inside the `||`, a null `def` still goes to the member lookup, and names that match neither form behave as they do now.

Method iterators bind as "action.result", which is not a data control member. `MethodIteratorBinding` therefore needs its own `getDefinition`. It should find the action in the page definition and take the structure of that operation's return type. A test should build both iterators for an adapter control with `IteratorBuilder`. It should then check that the root resolves to "hr.Dept" and that "findEmp.result" resolves to "hr.Emp".